In the plan detail list, the note typed into one follow-up visit's text box shows up in other rows, or gets overwritten after scrolling. Each note should stay tied to its own visit, because users enter per-visit notes that must not leak into or wipe out other entries.

Today getView binds plan_text_et with setText(planTemplateList.getNote()). Near the end of the method it then creates a new MyTextWatcher for the current item and adds it to the EditText, and it never removes any watcher. When a row's convertView is recycled, the EditText keeps every watcher from earlier bindings. Two things go wrong. First, any typing writes into all of those older items. Second, the setText call for the new item fires the stale watchers, so the previous items' notes get the new item's text.

I'll keep the current watcher on the ViewHolder as a new field, watcher. Before setText I'll remove the old watcher, create and store a new one for this position, and attach it. Attaching it before setText means setText fires the fresh watcher, which probably just writes the same note back into its own item; I should check that MyTextWatcher doesn't do anything more. Removing a null watcher on first inflation should be harmless. A test should bind a recycled view to two positions one after the other and assert that each item's note only changes when its own row is edited.